The wrong-question detail print screen and several other print screens ask the printer manager for the printer's dots-per-millimetre value under different names, such as dotsPerMm, getDotsPerMm, getPrintDensity, getPrintScale and getDotsPerMillimeter. This scatters one value across many spellings and keeps the print code from lining up with the printer manager's API. All print-length and section-size calculations should read the value through one consistent accessor, so previews and printed lengths stay correct and the code builds against the current manager.

WrongDetailPrintFragment calls PrinterManager.dotsPerMm() in three places. The first converts a section length from printer dots into screen pixels for the horizontal preview width. The second turns the content height of hybridWebView into printLength in millimetres. The third, in the capture path, sets the target width in dots that the captured bitmap is scaled to. Sibling screens reach the same value through their own names, and some also read it through a bytesPerLine property. I am moving every caller onto getBytesPerLine(). In this file that means replacing the three dotsPerMm() calls and leaving the arithmetic untouched. Renaming a variable such as paperWidth is possible, but I want the change to be a plain swap of the source so the formulas stay easy to compare. The name "bytes per line" does not clearly describe a dots-per-mm figure. The comments still explain the math with 8 dots/mm, so I am probably relying on the accessor returning that same number. That needs checking in PrinterManager.

The same accessor change is needed across the other print screens, adapters and view models that use the older names. The related renames also have to be made there, such as isCurrentConnected, getCurrentPrinter and isL3Serials. A test should pin the worked examples in the comments. With 8 dots/mm, a 50 mm section becomes 400 dots. A 1000 px content width with a 384-dot print width gives a width ratio of about 2.604. A height of 960 dots gives 120 mm.